The composable callback wrappers, ActionInvoker10 among them, still cast their first argument to the local UiComposer type. The runtime passes the real androidx Compose Composer, so these casts do not fit it. The wrappers should accept the real Compose composer and pass it on to the composables they call.

ActionInvoker10 is a Function2 whose invoke switches on a kind value. In each branch it casts obj to UiComposer and null-checks obj2 as an Integer. It then calls either QrCodeSections.QrCodeImageBox or WidgetKit.showTooltip, passing ChangedBits.shuffleBits(1), the composer, title, message, onAction and enabled. The composer these lambdas actually receive is androidx.compose.runtime.Composer. Other wrappers such as DispatchInvoker, IndexedCallback2 and ComposeCallWrapper are moving to that type at the same time, and StateHolderFactory moves to Composer and ComposerImpl. So the fix is to import Composer and cast to it in both branches. Keeping UiComposer and adapting at each call site would spread a second type everywhere.

The branching, the flag value and the arguments stay exactly as they are. Only the declared and cast type of the composer changes. QrCodeImageBox and showTooltip probably need their parameter types switched to Composer as well; I still need to check them. A test should confirm that invoking either kind with a real Composer calls the right composable without a ClassCastException.